The local variables in the header-image setup of AskBarPlusColumnListFragment have noisy, "local"-prefixed names (localLayoutInflater, localImageView) that say nothing about their role. They should get clear, descriptive names so the block is easier to read and maintain, with behavior left exactly as it is.

When showTopImage is true, the fragment gets a LayoutInflater from context, inflates fragment_my_askbar_recommend_top_image into topImageView, and finds the my_askbar_top_img ImageView. If themeData.themeGray is 1, it passes that ImageView to GrayFilter.setGray. The temporaries are called localLayoutInflater and localImageView. The "local" prefix adds nothing, and "localImageView" does not say which image it is, even though the view id and the topImageView field make its purpose plain.

I rename them to inflater and topImage and update the single GrayFilter.setGray call that uses the image view. Nothing else refers to these locals, so no other code needs to change. I keep the field topImageView and the inflation call as they are, including passing null as the parent and adding the header before setAdapter, because this is only a rename. No new test is needed. Existing behavior, the header inflating and being grayed when themeGray is 1, should be unaffected, and a compile check covers it.